The closed orders presenter no longer matches the models and helpers around it. The view state, the closed order UI model, the list UI model and the two repository payloads have renamed fields. The view's intents have been renamed, and the old load-more and filter-confirmed intents are now load more and filter changed. The sibling order presenters are also dropping the shared switch-map-to-view-state and emit-after helpers. Bring this presenter into line so it compiles and keeps emitting the same sequence of view states for every intent, including loading, paging, refresh checks, summary, filter and scroll-to-top.

Today bindIntents builds seven pipelines from intent(ClosedOrdersView::…) method references. Each one uses switchMapToViewState with an inline lambda and chains one or two emmitAfter calls that add follow-up states. For example, onFilterClicked emits ClosedOrdersFilterClickedViewState(true), then false, then ClosedOrdersEmptyViewState. Load data, load more and the filter intent share one merged pipeline. In it, getClosedOrdersFilterObservable resolves the filter and getClosedOrdersList fetches the page. The check-if-data-changed pipeline does the same with page forced to 0. The summary pipeline calls closedOrdersSummaryDataRepository.fetch. The reducer, createUiList and the two payload builders write fields by their old names.

The models these lines depend on have changed underneath them. The view state now uses showInitialListLoader instead of loading, enableLoadMore instead of hasMoreToLoad, and showBottomPortfolioSheet instead of showEmptyLayout. ClosedOrderUiModel takes id, ticketId, profitFormatted and roiFormatted. The order entity exposes isBuy(), isAutoCopy(), isTradeProfitable() and getRoiFormatted() as functions. ClosedOrderListsUiModel wants filter rather than appliedFilter. Both payloads now take from, to, orderSource and isProfitable, and the list payload also takes pageNum. All of these are straight renames, and the values and conditions stay as they are. enableLoadMore is still true only when the fetched page size equals PAGE_SIZE. The end date is still shifted by 86400000 ms. showBottomPortfolioSheet keeps the same "either list is non-empty" rule.

For the pipelines I am following what the sibling presenters are doing. Each intent goes through a named intent reference object, and switchMap hands the work to a named step. The follow-up states become chained steps, and a final cast produces the view state type. That means two small private extensions on this class. The first, then, concatMaps each item through a step and keeps the order of what the step emits. The second, toViewStates, casts the stream to ClosedOrdersViewState. I could keep the emmitAfter chain and only fix field names. I decided against it because the other presenters are moving off those helpers. A mixed style would also leave this file depending on something that is being dropped. The step class names, with their numbered suffixes, are unclear to read. The comments at each call site matter, and I am updating the load pipeline comment to say load more and changed filter.

The unchecked cast inside then is the weak point. If a step ever emits something that is not a view state, it fails at runtime when toViewStates casts it, not at compile time. I also need to check that error handling survives. switchMapToViewState probably turned errors into ClosedOrdersErrorViewState. ActiveOrdersPresenter now adds onErrorReturn explicitly, so the switcher classes for list, refresh and summary probably have to do the same. I still need to look at those classes to confirm it. switchMap semantics stay the same, so a new filter still cancels an in-flight fetch.

Other pieces have to match this file: the intent reference objects, the switcher and emit-after step classes, the view interface's renamed intents, and any fragment code that reads the renamed view state fields. The reducer's error branch must now clear showInitialListLoader.

Tests should pin down the exact state sequence for each intent. Filter clicked should give true, false, then empty. Parent tab action should give true then false, with no empty state. Scroll to top should give true, false, then empty. Resumed should give initialize, using session.isActiveSessionVerified for showFilter, then empty. Summary should give the result, then null, then empty. Check-if-data-changed should request page 0, then emit the after-check state and then empty. On the reducer side, enableLoadMore should be set exactly at a full page of PAGE_SIZE, showInitialListLoader should be cleared on success and error, and payloads should carry pageNum and a to date one day past toDate. A test should also confirm that an upstream error still becomes an error state and does not end the stream.